Partition views crash with a ClassCastException when they are built with a context that is not an Activity, such as an application context or a wrapped context. They should load fonts through the application object whatever kind of Context they are given.

In onPositionChanged, CountPartition casts this.context to Activity and calls getApplication() to reach FkShowApp, whose typeface helpers it uses. The comment there already admits that a non-Activity context makes the cast throw. The same pattern repeats across the date, lunar-calendar, table, clock, sensor, text and effect partitions. The Activity cast is the only part that is fragile. getApplicationContext() on any Context gives the Application, so casting that to FkShowApp keeps the lookup and drops the dependency on Activity. I prefer this over checking instanceof and falling back, because that would only hide the problem. The comment should then say the application must be FkShowApp, not that the context must be an Activity.

The partition classes are also moving to extend PartitionRenderer instead of Partition, so CountPartition's superclass changes with them. Its overrides probably need a look against the new base. The Activity import may become unused. A test should build the partition with a plain application context and check that onPositionChanged runs and a typeface gets set.